The app can't yet reach the backend's app schema endpoints. The client needs that to fetch search and shortcut schemas for installed apps and to list unverified schemas. The base URL is also hard-coded, so there is no way to point a build at a different server for testing.

Right now onCreate builds every Retrofit service from a fixed urlString and makes sure it ends in a slash. It then puts loginService, shareService, payService and activityService into ServiceLocator, which holds them as lateinit properties. Nothing creates an AppInfoService there. If code reads ServiceLocator.appInfoService before it is set, it will fail with an uninitialized-property error. So I register it right after activityService, using the same accountedModifiedRetrofit.h call. That way it gets the same client and interceptors as the other services instead of a separate Retrofit.

For the URL, I read a system property named snapso.baseUrl and fall back to the current default. That is less intrusive than a new build flavor. The existing trailing-slash check still covers overrides given without a slash. A test should check that appInfoService is initialized after onCreate. It should also check that an override with or without a trailing slash resolves app/schema correctly, and that the default applies when the property is absent.